Response label hotkeys currently accept any single character once trimmed, so punctuation or symbols such as "*" or "!" become stored hotkeys. Only a single letter or digit should be accepted as a hotkey. Anything else should be logged and rejected like other invalid values.

Right now the handler reads the "hotkey" attribute, trims it, and accepts it whenever the length is exactly one. It then stores it lower-cased as a Character under AttributeKey.HOT_KEY. Empty or longer values fall into the else branch, which logs them. The gap is that the length check is the only filter, so a lone punctuation mark, symbol, or other non-alphanumeric character is stored as a hotkey. I want to tighten the acceptance condition rather than add a separate validation path. That way every rejected value goes through the same existing else branch and is logged consistently.

I'll add Character.isLetterOrDigit on the single char alongside the length check, and update the comment. Note that isLetterOrDigit accepts non-ASCII letters and digits too, which seems acceptable; lower-casing still applies. Tests should pin down that " A " becomes 'a', that "5" is accepted, and that "*", "", and "ab" are rejected with nothing stored.